The all-dishes supermarket screen misbehaves once its view has been torn down and rebuilt, for example after going back to it from another screen or after repeated refreshes. Shop refresh events and required-item selections can be handled more than once, the dishes list fills with repeated entries, and jumping to a menu section triggers the align-to-top scroll more than once, so the list ends up in the wrong place. Each refresh and each jump should be handled exactly once, with a dish list that matches the current menu, however many times the view is recreated.

Right now the fragment subscribes to the "SHOP_REFRESH", "required_item" and "select_required_item" bus channels and to `mViewModel.getListDishesLiveData()`, always passing `this` as the lifecycle owner. The subscriptions are made during view setup, next to where the `LinearLayoutManager` is attached to `mTabLayout.mRecyclerView`. A fragment instance outlives its view, so every time the view is rebuilt the same instance adds another observer, and the older ones stay alive until the fragment is destroyed. That is why one event can run the handler several times, and those stale handlers also touch `mTabLayout` and its adapter from an older view.

The scroll listener that does the second step of a jump has the same problem. Each time that setup method runs, `addOnScrollListener` is handed a new anonymous `RecyclerView.OnScrollListener`, and nothing removes the old one. When `smoothScrollToPosition` settles, every registered copy tries to move the target item to the top. Separately, the "SHOP_REFRESH" handler rebuilds the category list from `storeMenuDtos` but never empties `dishesList`, so dishes from earlier refreshes stay in it.

My plan is to observe with `getViewLifecycleOwner()` in all four places. That ties each subscription to the view, so it is dropped when the view is destroyed, which is the standard fix. I don't want to call `removeObservers` by hand in `onDestroyView`. For the scroll listener I'll keep the instance in a field, remove the previous one before making a new one, and then add the new one. `clearOnScrollListeners` would be shorter, but it would also remove any listeners that other code, probably the tab layout itself, puts on the same RecyclerView. Finally I'll clear `dishesList` at the start of the "SHOP_REFRESH" rebuild, before the loop over `storeMenuDtos`.

A few edge cases. After a view rebuild `mTabLayout.mRecyclerView` may be a different object, and calling `removeOnScrollListener` with a listener it never had does nothing, so the guard is harmless either way. The bus is probably sticky, so an observer tied to the new view will likely get the last value again as soon as it subscribes. Clearing the list makes that replay rebuild everything from scratch instead of appending to the old contents. The dishes LiveData observer says it appends each emission and stores the whole list as JSON. I need to check how it relates to `dishesList`, so that clearing the list on refresh doesn't drop dishes that arrive from the view model.

A test should open the screen, move to another destination and come back, then post a "SHOP_REFRESH" and check that the handler runs once and that `dishesList` has no repeated entries. After the same round trip, a jump to a menu index should align the target to the top once and leave it at the top. Two refreshes in a row should give the same list length as one.